The component selector no longer matches the setting and registry classes it relies on. Those classes now use clearer names for the item list, the component type, the stored-id key, reading, loading and saving a selection, and the current tracker type. The IO group exposes its tracker type under a new name too. As a result, the selector no longer builds. It should compile against the updated names and keep exactly its current refresh and selection behaviour, so program nodes still show and remember the right component.

Today `refresh` fills the combo box from `setting.extraItems`. It switches on `setting.componentType` to decide whether a fixed default entry goes first. It detaches the item listener while repopulating and re-attaches it before choosing a target. The target is the item from `setting.findItem(model)`. If there is none and the id stored under `setting.inputPinB` is -1, it uses `setting.fallbackItem()`. For a joystick with no fallback, it searches the list for the `IoGroup` whose `port` equals `DeviceRegistry.trackerType()`. The chosen target is then written back through `setting.apply` and selected.

Those members have been renamed elsewhere. They are now `entries`, `type`, `read`, `dataModelKey`, `load`, `saveSelection`, `DeviceRegistry.getTrackerType()` and `IoGroup.trackerType`. Other renamings run through other callers, such as the pose node contribution and the control thread, so I only map each old name to its new one here. I am deliberately not restructuring the lookup order or the listener handling. The comment that the listener is re-attached so the selection "fires it as a normal change" depends on that order staying as it is. The nearby comment still says `inputPinB`, so it probably wants a wording check.

The edge cases to keep are these: a stored selection, a missing id (-1) with a fallback, and the joystick path where no group matches, which leaves `remembered` null. A test should refresh a selector in each of those states and check which item ends up selected. It should also check that `saveSelection` is called with that same item, and that a joystick picks the group whose `trackerType` equals the registry's current tracker type.